The confirm-dialog click listener no longer lines up with the activities it drives. It refers to activity fields and a dialog type under names those classes no longer expose, such as the unclear type androidx.appcompat.app.c. It should use the current names, and each click should keep behaving exactly as it does now.

In the first branch, the listener cancels the dialog, copies the name, ID and gender into the activity, and then calls saveAndFinish. It reads them through nameInput, idCardInput and selectedGender. The activity is probably PassUserDetails, which now exposes its text views as google_pass_name and id_card_num, so I read those, and the gender from genderTag. The second and third branches cast the dialog to androidx.appcompat.app.c. I change that to AlertDialog, which is what the sibling ActionClickListener now uses. In the second branch, the pager moves to the page before currentPage, which the details activity now calls currentPosition. I could add getters on the activities instead, but the sibling listener already reads these public fields directly, so I follow that pattern.

I keep the order the same. The dialog is cancelled first, and the values are copied before saveAndFinish reads them. Nothing beyond the names should change. genderTag and the other new names still need checking in their activities. A test should pin two things. saveAndFinish must see the typed name, ID and gender, and the pager must end one position before where it started.